The async request classes build and encode their API calls in different ways. Some get the Retrofit instance through getClient() and others through getRetrofit(), and the encrypted body goes through encodeToString, bytesToHex, encodeBytes or bytesToString depending on the class. The wallet balance request should use the same client accessor and the same body encoding as the other requests, so every call builds its payload the same way.

The wallet balance request currently gets its interface through BUD_ApisClient.getClient(). It then encrypts the JSON body with the cipher and turns the bytes into a string with BUD_AESCipher.encodeToString. That happens twice: once in a bare statement whose result is discarded, and once as the third argument to getWalletBalance, after the user token and the random number. The other request classes are moving to getRetrofit() and to a single BUD_AESCipher.encode helper, replacing bytesToHex, encodeBytes and bytesToString. That leaves this class as one of the remaining users of the old names. I'll switch both the accessor and the encoder here so the old methods can probably be retired.

I keep everything else as it is: the random value goes into the body and is also passed as the second argument, the token is read from BUD_SharePreference, and the callback is BUD_GetWalletBalanceAsync$1. The discarded encode statement stays and just uses the new name. I still need to confirm that encode produces the format the server expects for this endpoint, since the older helpers may have differed (hex versus some other text form). A test should check that the body passed to getWalletBalance equals encode applied to the encrypted JSON, including the RANDOM value.